Several helper names used by the level logic say the wrong thing. One method is called "protected" but tests whether an actor is tall. Another is named after its raw kind codes (5 or 7) rather than naming them as box-like creatures. Input checks use differing "key down" and "key pressed" names. These should be renamed across the codebase so the level code reads by meaning, with behaviour unchanged.

In Level, the pushability check and the tile-path walk both call ValueReader.isType5Or7(kind). That method returns true for kinds 5 and 7, and Level uses it to decide whether a mover must land on a tile where isSolidForHero holds. The name only restates the literals, so I'm renaming it isBoxKind. In the actor-sizing code, `tall` comes from FieldInfo.isProtected(), which tests flag mask 16; the local variable already calls it tall, so the method becomes isTall. hasFlag calls Input.isKeyDown, while other call sites (DebugOverlay, Creature) call isKeyPressed. Both collapse to a single Input.isPressed. I still need to check that the two old methods really were the same thing, because merging them must not turn an edge-triggered check into a level check or the other way round.

These are pure renames. The declarations in ValueReader, FieldInfo and Input, and every caller, must change together or the build breaks. The same cleanup renames Creature.hasStateArg and the camera accessors. Conditions, flag masks and return values stay exactly as they are. A test should pin down that isBoxKind is true only for 5 and 7, that isTall follows flag mask 16, and that hasFlag reports the same input state as before.